In the aggregation configuration screen, the local variable holding the "add a new external account" link card is named as if it were an infos/connections header. The misleading name makes the code confusing to read. It should be renamed to describe what the card actually is, with behaviour unchanged.

When aggregation is active, the list-building code in ConfigurationFragment creates a MoreBlueLinkCardView of type CardViewType.AGGREGATION_NEW_EXTERNAL_ACCOUNT. Its click handler navigates to the add-bank flow with isSettingsAddBank set to true and then finishes the activity. The card is stored in a local called infosConnectionsHeader and appended to the list. That name probably comes from another card built earlier in the same method. It suggests a header about connections, when the card is really a link for adding a new external account, so anyone reading or editing this branch is misled.

I am renaming the local to newExternalAccountLink, which matches both the card type and its purpose, and updating its single use in list.add. This is a purely local rename. Nothing outside this block refers to the variable, so no other file needs to change. The card type, click behaviour, ordering and the isActivate guard stay as they are. Since behaviour is identical, no new test is needed. Existing checks that the add-account card appears only when aggregation is active should keep passing.